In UcmdbServiceFactory's nested class loader, the private helper that fetches class bytecode from the server has an unclear, underscore-prefixed name that barely differs from loadClass. It should get a descriptive name that says what it does, so the loader is easier to read and maintain.

In the nested loader, loadClass checks findLoadedClass and isClassOfThisClassLoader. When the class isn't loaded yet and belongs to this loader, it calls the private _loadClass. That method builds a URL from serverURL's protocol, host and port plus classesPath, downloads the bytecode and defines the class here. The name _loadClass only differs from the overridden loadClass by an underscore. A reader can easily confuse the two or think it overrides something, and the name says nothing about the remote download, which is the only point of the helper.

I'll rename it loadClassFromServer, matching the existing comment. I'll keep the signature, exceptions and body as they are, so behaviour stays the same. It's private, so the one call site in loadClass is probably the only reference, though I'll search the file to confirm. No new test is needed beyond the existing class-loading checks still passing.